On the search-by-ingredients screen, switching the search source or mode while a page is still loading starts another load on top of the running one. The UI also never shows which source or mode is selected. Switching should wait until loading finishes, with a hint to the user, and the selection should appear in the UI.

Right now `onChangeSearchSource` and `onChangeMode` ignore a value equal to `currentSource` or `currentMode`. Otherwise they overwrite the private field and call `loadPage(1)`. They never check `pagingState.isLoading`, so a switch in the middle of a load fires a second page-1 request while the first is still running. Results from the old source or mode could then land under the new one. Also, `_uiState` is never given the new value, so the selector can't reflect what was chosen.

I'll make both handlers return early while `pagingState.isLoading` is true and set `snackbarState` to a `UiSnackbarState` with the message "数据加载中，请稍后...". I put this guard after the equality check, so picking the current value again stays silent. I reject the switch rather than cancel the running load, which would mean reaching into how `loadPage` manages its job. On an accepted change I copy `currentSource` or `currentMode` into `_uiState`. Tests should cover three cases. A switch during loading keeps the old value, shows the snackbar and starts no reload. A switch when idle updates the state and reloads page 1. Picking the same value does nothing.